The anonymous listener callbacks in PopOverController use auto-generated parameter names such as arg0 and arg1. That makes the touch-dismiss logic hard to follow, because it reads arg1.getX() instead of something that clearly says it is the touch event. I want these parameters renamed to meaningful names across the animation listeners and the touch listener, so the code is easier to read and review. Behaviour must stay exactly the same.

PopOverController has two Animation.AnimationListener instances. One is on popOutAnimation, and its onAnimationEnd makes popOverViewGroup visible. The other is on dismissPopAnimation, and its onAnimationEnd clears isShowing before removal. There is also a View.OnTouchListener on popOverViewGroup. It dismisses the pop-over when the touch falls outside contentRect, and only while isShowing is true and isShowingOff is false. All of these callbacks name their parameters arg0 or arg1. In the touch handler that hides meaning: arg1 is the MotionEvent whose coordinates are cast to int and checked against contentRect. I'll rename the animation parameters to animation and the touch parameters to view and event, which matches the names the Android interfaces use, except that OnTouchListener names its view parameter v. The same kind of cleanup appears elsewhere, for example the onItemClick parameters becoming position and id, and redundant casts being dropped. So this is one consistent readability pass, not a logic fix.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The names view, event and animation also don't shadow any field used inside these bodies, since every field access goes through PopOverController.this. The only real risk is missing a use of arg1 in the contains check. The conditions, the int casts and the order of setting isShowingOff before calling dismissPopOverView(true) must stay as they are. No new tests are needed beyond confirming that it compiles and that a tap outside contentRect still dismisses the pop-over.